When I select several notes on Home, the move sheet is only half there. "Move to folder" and "Set tags" open a step, but that step never lists any folders or tags, and there is nothing to confirm, so the selected notes can't actually be filed or tagged. The sheet also has no way to send the selection to the Inbox or the Library. I want the sheet to list the live folders or tags to pick from, with a Confirm that applies the choice to every selected note, and to offer Inbox and Library as targets.

Today `MoveActionSheet` shows only when there is a selection. It shows the selection count, a divider, and two `MoveTarget`s. Folder runs `HomeActions(viewModel, 0)` and tags runs `HomeActions(viewModel, 1)`, and each sets the view model's `groupMode`. Below them is the action's message, if there is one. Busy state disables the targets. Once `groupMode` is set, though, the sheet has nothing that reacts to it. The grouping step exists in the view model but has no UI, so the batch flow stops there.

For the choices I want to reuse what the single-note action sheet already does, not build a new picker. `TagListContent` renders tags in mode 0 and folders in mode 1. I'll put it in a `FlowRow` whenever `groupMode` is non-null, wrapped in `key(groupMode)` so switching between folder and tag steps doesn't carry state across. Its data comes from `viewModel.selectedPage` and `viewModel.selectedBook`; those names are unclear, but that is where the list reads from. A private `loadGroupOptions` fills them from `repository.loadTagNodes()` and `loadFolders()`. It drops anything with `deletedAtEpochMillis` set and keeps only `NodeType.TAG` nodes, matching what `runOpenActionSheet` shows for one note. It runs in a `LaunchedEffect` keyed on `groupMode`, so the options reload each time a step opens or changes.

Confirm calls `applyBatchTags` or `applyBatchFolder` on the view model. Both are new and go through `runAction` with a `batchStep` block that runs the existing `HomeLibraryCheckAction` or `HomeLabelMoveAction` over the selected ids. The button is disabled while busy. In the tags step it also needs `getBatchTags()` to be non-empty, since confirming no tags would do nothing. I'm not adding the same guard for folders here; what an empty folder choice does is up to `HomeLabelMoveAction` and still needs a look. Both actions now call `notifyChanged` through `database?.`, probably because the database can be absent on this path. They also clear `groupMode` on success, which closes the step.

For Inbox and Library I'll add a row of two `MoveTarget`s that call `HomeSourceSyncAction` with `DraftLocation.INBOX` or `LIBRARY` and mode 1. Neither is ever highlighted as the current one, and both follow the same busy gating as the other targets. Reusing the existing sync action keeps moves from the sheet consistent with moves made elsewhere.

A Robolectric test should start from the launcher intent on a phone-sized screen, because the sheet and the folder step need the room. It should capture two notes and create a "Work" folder and an "Urgent" tag. Then it selects both notes, sends them to the Library, and checks they leave the list and the selection clears. Back in the Library view, it selects them again, opens the folder step, and waits for "Work" to be listed. It picks "Work", confirms, and asserts that every note's `folderId` is Work's. With the selection still held, it does the same with "Urgent" in the tags step and asserts the link exists. Finally it moves the notes back to the Inbox.